The SubscriptionViewModel factory is written against opaque types with unclear names: c_2 for both the factory interface and the stored providers, a_2 for the incoming provider type, and J_2.j for the adapter between them. Sibling factories such as Splash, IntroSubs and Language are being moved onto the standard Dagger and javax.inject types, and this one should match them. A reader should be able to tell from the signatures what each create overload accepts and what it stores. The behaviour should not change: each get() still asks both sources again and returns a new view model.

Right now SubscriptionViewModel_Factory implements c_2 and keeps both of its dependencies, the StorekitManager source and the SharePreferenceService source, as c_2 fields. It has two static create overloads. One takes a_2 arguments and passes each through J_2.j before storing it. The other takes c_2 arguments and stores them as given. The class comment says the factory asks both sources again on every get() call. The structure is fine. The problem is that none of these names say what they are, and the sibling factories are already moving onto dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. From that pairing across the files, I take c_2 to be the Dagger factory and provider type, a_2 to be the javax provider, and J_2.j to be the adapter. That is probably right, but I still need to check it against those classes before I lean on it.

I'll keep this as a type rename only. The create overload that adapts its arguments will take javax.inject.Provider and wrap each one with Providers.asDaggerProvider. The other overload and the constructor take dagger.internal.Provider directly. Because javax.inject.Provider is imported, I have to write the Dagger provider type out in full, as the sibling factories do. Otherwise the two overloads would clash in name. I'll fix the inline comment so it names the new wrapper and the new overload type.

The fields stay raw (ungenerified), just as in IntroSubs and Language. I'm not adding type parameters here, so the casts inside get() should not need to change. Every caller of create that passes a_2 or c_2 still needs a look, and so does the Hilt module or component that wires this factory. A test should check two things. First, that create called with a plain javax provider builds a factory whose get() calls both sources each time and returns a different instance on each call. Second, that the Dagger-provider overload stores its arguments without wrapping them.